Every simulated tap or long press in the test helpers lays out the whole window again before acting. Some views, such as the licence dialog's device list, build new rows each time they are measured, so the tap can land on a stale view. Taps should act on the window as it is already laid out.

Today `click` and `longClick` in `UserPath` always call `layout(view.getRootView())` before checking that the view is shown and sized. A fresh measure and layout of a list rebuilds its rows, so a view fetched just before the tap may no longer be the one on screen. The licence test works around this with its own private `tap` helper that skips the layout. I want to lay out only when the root has not been laid out yet, which I detect by `getRootView().getWidth() == 0`. A new window still gets its first layout, and an already sized window is left alone. That lets the licence test use `UserPath.click` and drop its private copy of `tap`.

The catch is that pages which relied on the re-layout to redraw after data arrives will now keep their old layout. So the redraw has to come from the code itself. In `PacketHandler` I notify device progress after the device changes, and I drop the adapters' own `notifyDataSetChanged` in `onAllDone`. Tests that hold on to a view across taps, such as the Apply text on the settings page, should look it up again on each use, because the view may have been rebuilt. The `ConfigXmlJobsTest` teardown idle probably needs a second look once these changes are in. Tests should pin down three things: a tap lands on the row currently shown in the licence dialog, the Apply text updates after switching an item, and the Apply text hides after Cancel.